When a resource entry already carries a "type" attribute, for example "java-test-resource" written by the host for test resources, the closure overwrites it and can turn it into "java-resource". The existing type should be kept, and a type should be written only when none is present, so test resources keep their classification.

Right now doCall in ResourceTypeClosure removes the "isTestSource" attribute through the two "remove" call sites. It treats only the string "true" as a test source. It then calls sites[2] with "type" and either "java-test-resource" or "java-resource". That call site is named "put", so it always overwrites. If the host has already written "type" and the isTestSource entry is missing or not exactly "true", a correct "java-test-resource" becomes "java-resource". The smallest fix is to rename call site 2 to "putIfAbsent". A value the host wrote then wins, and the computed value fills in only when the key is absent. I don't add a separate containsKey check, because the single call keeps the existing dispatch intact. I update the comments to match.

Tests should cover three cases. A preexisting "java-test-resource" with no isTestSource stays unchanged. An entry with no type and isTestSource "true" gets "java-test-resource". An entry with neither gets "java-resource". In every case isTestSource is removed. I still need to confirm that the map the closure's delegate receives actually supports putIfAbsent.